The GIF screens (the grid listing, the swipeable pager, sharing) and the version-code utility have no Robolectric coverage. The new tests need to check whether an activity's interstitial was shown, and the gallery test already has a reflection helper for exactly that, but other packages cannot reach it.

In LoveStickersLabGallaryActivityTest, interstitialLoaded reads the private mInterstitial field by reflection and returns InterstitialAd.isLoaded(). It has package-private access, so tests in the gif package cannot use it. GifGridTest and GifScreenActivityTest both want to assert that the ad was shown, meaning it is no longer loaded after a tap or a back press. I am making the helper public so they can import it statically. That is better than copying the reflection into each new test. The helper only needs the field name, so it works on any activity that keeps its ad in mInterstitial, and that is probably the case in GifGrid and GifScreenActivity.

While I'm in the file, I'm adding an import for java.util.Arrays. The share-twice test then calls Arrays.equals instead of the fully qualified name. Behaviour is unchanged. The existing assertion still checks that a second tap replaces the shared file's bytes.